EditTableActivity still uses raw integer resource IDs in several places where everything around it uses symbolic R references. These are the title bar layout and its back button, the share entry in the toolbar click setup, and the reward dialog's layout, mask colour, "watch video" button and close button. Nobody can tell what a bare number like 2131362272 refers to, and the number breaks silently as soon as resources are regenerated or renumbered. Every one of these references should be written as a named resource, with the screen's behaviour unchanged.

EditTableActivity mixes two styles today. Most view lookups already go through R, such as R.id.title_tv, R.id.iv_title_bar_right, R.id.tab_color_tv and R.id.table_back_iv. The rest are hard-coded ints. The title bar inflates 2131558481, and the back button is found with 2131362272, both where the title bar is built and later in the "已保存" state, where the back button is hidden and disabled. The toolbar click array includes 2131362241. The reward dialog built with l.a.a.c_2 uses 2131558471 as its layout, 2131099723 for the mask colour, and 2131362618 and 2131362052 for its two buttons.

These literals only work while the generated ID table happens to assign those exact values. Once a resource is added or removed, they can point at the wrong view, or at none. Then findViewById returns null and setOnClickListener throws. The layout or colour lookup can also resolve to something unrelated without any error.

I will replace each literal with its named resource. That means R.layout.layout_title_bar, R.id.iv_title_bar_back, R.id.tvShare, R.layout.dialog_reward, R.color.black_mask, R.id.tv_watch_video and R.id.iv_reward_close. I choose the names by what each number is used for. For example, the ID passed next to the dialog's RewardVideoClickListener is the watch-video button, and the one next to DialogDismissListener is the close button. The layout and IDs have to match what the surrounding code already assumes. The title bar layout must contain title_tv, iv_title_bar_right and iv_title_bar_back, and dialog_reward must contain both button IDs. I still need to check each name against the actual resource files before relying on it. One alternative would be to keep the numbers and add comments, but that keeps the fragility. Using R is also the convention this file already follows.

The same cleanup is needed wherever this title bar and dialog pattern is copied. NewsActivity inflates the same layout and looks up the title by number. PrivacyDisagreeListener builds a similar dialog and needs an import of the app's R class. I'll convert those alongside this file. I also need to check whether the file's existing R import is the app's own R and not a library's, because the new names must resolve there.

No logic changes, so a test only needs to pin down the resolution. On EditTableActivity, the title bar inflates and shows its title, and tapping back fires the back listener. After saving, the back button is invisible and disabled. The share entry triggers the toolbar listener. The reward dialog shows the mask, and both buttons route through the shared shareListener. A build that compiles also proves every name exists.